The phone-format spinner does not look or behave like a standard Android spinner. The closed spinner and its open list share one custom row, so list rows lack the usual spinner sizing and padding. The closed view should show the flag and international prefix, and the list should add the country name, in the platform's standard spinner style.

Right now `PhoneFormatSpinnerAdapter` passes `R.layout.item_phone_format` to the `ArrayAdapter` constructor and also sets it as the drop-down resource. The closed spinner and the open list therefore inflate the same custom row, even though the class comment says they should differ. The overridden `getView` probably builds on what the base adapter inflates, and with this constructor the base adapter expects a layout that is a single TextView. A custom row can break that, and it never gets the platform drop-down styling. I will switch to `android.R.layout.simple_spinner_item` for the closed view and `android.R.layout.simple_spinner_dropdown_item` for the list. Both are plain TextViews with standard padding and height, and the overrides can still put text and a flag on them.

I keep the adapter and its overrides, and change only the layouts it inflates. I need to check that `getView`, and `getDropDownView` if it is overridden, treat the inflated view as a TextView and don't look up child ids that exist only in `item_phone_format`. If nothing else uses that layout afterwards, it can probably go. A test should check that the closed view shows the flag and prefix, and that a drop-down row also shows the country name.